Null-key branches in the CMP persistence classes bind SQL NULL using the bare number 4 as the JDBC type code. Readers have to know or look up that 4 means INTEGER. These calls should name the JDBC type so the intent is obvious and consistent across the entity beans.

In this class, two finder paths bind a nullable Long parameter. One is for primaryKey and the other is for checkListItemId. When the value is null they call setNull(1, 4), and otherwise they call setLong. The 4 is the JDBC code for INTEGER. Nothing is wrong at runtime, but the literal is opaque. Many sibling entity classes repeat the same pattern, and some of them already carry comments explaining that 4 means Types.INTEGER. I'll replace the literal with java.sql.Types.INTEGER. I'll use the fully qualified name here, because I'm not confident this file imports java.sql.Types, and the qualified form avoids touching imports. Files that already import Types can use the short name.

Behaviour stays identical, since the constant has the same value. A null key still binds SQL NULL and so matches no row. I'm keeping INTEGER rather than switching to BIGINT, even though the non-null path uses setLong. Changing the declared type could alter driver behaviour, and that's outside this cleanup. I'll sweep the other CMP classes for the same bare literal too. Existing finder tests that pass a null key should still see no rows returned.